The settings test that checks the push and beacon switches turn into FirebaseMessaging topic subscriptions is unreliable. It reads the queued topic operations from the current test application's shared preferences and expects the queue to start empty. FirebaseInstanceId keeps its store across tests, though, so the queue the test reads may not be the one Firebase writes to, and it may already hold entries from earlier tests. The test should check what the switch taps append to Firebase's actual queue, and it should pass no matter which tests ran before it.

Right now topicQueue takes a Context and reads the "com.google.android.gms.appid" preferences, key "topic_operation_queue", from that context. The test then asserts exact strings, starting with ",U!info,U!alerts" after the first tap. That only holds if two things are true: the preferences of the activity's context are the same object Firebase writes to, and the queue is empty when the test starts.

Neither is guaranteed. FirebaseInstanceId keeps its store in a static field. Under Robolectric each test gets a fresh application, but the static outlives it. Once any earlier test has touched FirebaseInstanceId, the store probably still holds the SharedPreferences of an older application. The subscribe and unsubscribe calls then land there, not in the preferences of the context I'm querying. The store may also already carry entries from those earlier tests, so an exact match against a string starting with a comma fails depending on test order.

So I want to read the queue from the store FirebaseInstanceId itself uses. The class exposes no accessor, so I'll use reflection. First I call FirebaseInstanceId.getInstance() to make sure the static is initialised. Then I walk the declared fields and skip anything that isn't static or has a primitive type. For each remaining non-null value, I look for a field of type SharedPreferences, make it accessible, and read "topic_operation_queue" from it, with "" as the default. If nothing matches, I throw an AssertionError so a library change shows up as a clear failure rather than a misleading empty string. Matching by type instead of by field name is deliberate, because the private field names are not something I can rely on. The catch is that the first static object with a SharedPreferences field wins. If FirebaseInstanceId ever holds more than one such static, this could pick the wrong one. That is worth keeping in mind, but it seems unlikely. Clearing the queue before the test was another option, but it means writing into a library's internal storage. Reading it is less intrusive.

For the assertions, I'll take a baseline with topicQueue() before the first tap. Each expectation then becomes that baseline plus the appended operations, so ",U!info,U!alerts", then ",S!beacons", then ",S!alerts". The test is then about what these taps add, independent of any leftover contents. Both topicQueue and the test method have to declare throws Exception because reflection throws checked exceptions. The Context import goes away, and SharedPreferences, FirebaseInstanceId, Field and Modifier come in.

The test should still pin the same things down. Turning alerts off unsubscribes both info and alerts, in that order. Enabling beacons subscribes beacons and stores pref_beacons_enabled as true. Turning alerts back on subscribes only alerts, not info. With the baseline prefix these checks should hold whether the test runs alone or after other tests that use Firebase.